The lucky wheel screen has several small faults. A balance of exactly 15000 points does not get the prize odds of the tier around it. The "checked in today" flag looks back a fixed span of hours rather than to midnight, so it disagrees with the check-in day logic. The video button is gated on the wheel's remaining count instead of the video count. Opening the screen repeatedly also leaks database helpers, cursors and sound resources. Each of these should behave correctly.

In the prize selection, the branch covers remainingPoints above 10000 and strictly below 15000. A balance of exactly 15000 probably falls through to a later branch or to none, so that one value gets odds it shouldn't. Making the upper bound inclusive closes the gap. I still need to check that the next branch starts strictly above 15000, so the two tiers don't overlap. For the video layout click, the guard reads "sy_wheel" while the body decrements "sy_video". The guard has to read the same key it spends. I'll leave the differing defaults (150 in the check, 100 in the decrement) alone for now.

For check-in, isCheckedInToday compares the last record's time against now minus 64800000 ms, which is a rolling 18 hours. A check-in late yesterday can therefore count as today, and that contradicts isInCheckDay. The method already has currentTimeMillis and millisSinceMidnight, so comparing against their difference uses the same notion of "today" as isInCheckDay. A test should put a record just before midnight and one just after, and assert the flag only for the later one.

On resources, loadCheckInState builds a new CheckInDbHelper on every call. I'll create it only when the field is null, so the fragment holds one helper whose database stays open for the check-in reply. I won't close it in this method because that reply still writes through it. Whether to close the helper in onDestroy still needs a look. The cursor is never closed, so I'll close it after the loop, and onDestroy will release soundPool. Any sound played after onDestroy would then fail, so I should confirm that nothing plays that late.